The names in GetCurrentLocation are misleading. The location listener is called as though it only handles network updates, but it is registered with whatever provider is chosen, which can be GPS or the criteria-picked best provider. The timer field also has a numbered suffix even though there is only one timer. Rename both so that readers are not misled, with no change in behaviour.

At present the class picks a provider. It uses GPS alone when gpsOnly is set and GPS is enabled, no provider when gpsOnly is set and GPS is disabled, and otherwise lm.getBestProvider(criteria, true). It registers locationListenerNetwork with that provider, then schedules LocationCancel on timer1 to fire after 6000 ms. If a fix arrives first, the listener cancels timer1, sets fixDelivered, hands the location to locationResult and removes itself. If the timeout runs first, the posted runnable returns early when fixDelivered is already true. Otherwise it removes the listener and reports null. The name locationListenerNetwork probably dates from a time when the network provider was the only one used. That is no longer true, because the same object serves GPS as well. The "1" in timer1 suggests there is a second timer, and there isn't one.

I will rename the field to locationListener and the timer to timer. Every reference must change with them: the requestLocationUpdates call, the removeUpdates call inside the cancel runnable, the timer.cancel() in onLocationChanged, the new Timer() assignment, and the schedule call. Only the names change; no logic does. I still need to check whether anything outside this class reads these package-visible fields. If something does, it must be updated or it will stop compiling. Existing tests of timeout versus delivered fix should pass unchanged. A useful check is that onLocationChanged still cancels the same timer instance that scheduled LocationCancel.